The autowired injector for ActivityMatchSignUpPayFragment implements the interface g_2 and looks up its serialization service through a_2, both unclear names. Like the other fragment injectors, it should use ARouter's standard injector contract and launcher so ARouter's own injection path can find and run it.

Right now the class implements g_2 from p1 and, in inject, calls a_2.c().g(SerializationService.class) from q1. It then casts the target and copies arguments into public fields. Those names say nothing about what they do. The class also likely won't be picked up as a syringe unless it implements com.alibaba.android.arouter.facade.template.ISyringe. I'll switch the interface to ISyringe and get the service with ARouter.getInstance().navigation(SerializationService.class). The injector classes for the other fragments, such as CouponListFragment, TalentPoolListFragment and VipPackageFragment, get the same treatment, so the whole set follows one contract. I could keep an adapter that wraps the old names, but that keeps two paths alive for no gain.

The field-copy logic stays as it is. A missing key keeps the field's current value, and getArguments() still must not be null. The looked-up serializationService is still unread by these fields. A test should call ARouter's inject on the fragment with a populated Bundle. It should check that the fields take the bundle values, and that they keep their defaults when keys are absent.